Every message class's `newBuilder(prototype)` factory casts the result of `createBuilder(prototype)` to `Builder`. The cast adds noise and probably draws redundant-cast warnings. These factories should return the builder without the cast, across all message classes, with no change in behaviour.

Right now `newBuilder(NetpaymentAvailablePaymentMethod prototype)`, and the same method on the nested `Deferred` and `Balance` classes, returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The many other message classes follow the same pattern. This only compiles cleanly without the cast if `createBuilder(prototype)` already returns the message's own builder type. Probably it is typed through the generic builder parameter of the base class, so the cast does nothing. I should confirm that signature before relying on it. If it is not typed that way, dropping the cast breaks the build.

I'm leaving the no-argument `newBuilder()` and its `(Builder) createBuilder()` cast alone. That method's return type may differ, and it needs its own look. For the nested classes, the result must resolve to the nested `Builder`, not the outer one, so the generic binding there matters. A test should check that `newBuilder(prototype)` still returns that class's `Builder` and that it is prefilled from the prototype's fields, for both top-level and nested messages.